Screens that depend on the main dependency module crash when they ask for their view models, repositories or use cases. The application only registers the start module with Koin, so nothing in the main module can be resolved. Over time that module has also fallen out of step with the code: it still declares classes that no longer exist and passes the wrong argument counts to several constructors. I want the main module loaded at startup, consistent with today's constructors, and free of clashing definitions, so that every screen can get its dependencies at runtime.

The application class calls startKoin with androidContext and only startModule. Every definition in appModule is therefore invisible to Koin: repositories such as MyMaskedOffersRepository, the view models for offer detail, bookmarks, responses and search, and the use cases further down. Any injection that reaches one of them fails at runtime. The fix starts with registering appModule next to startModule in startKoin. It has to stay in the same call, ahead of the get() for DataStorage, because the existing comment requires Koin to be started before that lookup and before the lazily injected fields are first used.

Loading the module is not enough on its own, because Koin resolves get() only when something is created, so appModule has drifted without anyone noticing. It imports and declares AnnouncementBoardViewModel, OfferDetailSheetViewModel, BririMexSelectorViewModel, the sort-list sheets, the jalrito multi-item, contract, company-type and experience pickers, EmptyRefSource, AltEmptyRefSource, UpdateOfferResponseWithNewResumeUseCase, and SeenOffersSource bound to GetLastSeenOffersUseCaseImpl. These should probably all go. Before deleting each one I still need to check whether anything else resolves it, since a missing definition only shows up when a screen asks for it.

Several constructors no longer match their factories. OfferDetailViewModel now takes offerId and origin as parameters, the same way ApplyTunnelViewModel and SimilarsOffersViewModel already use destructured parameters. Its factory should therefore accept (offerId: Int, origin: OffersListType) and resolve only the remaining seven dependencies. BririMexViewModel needs one fewer get(). ResponseDetailViewModel needs one more after its id. MyBookmarksViewModel's last argument should be resolved by get() rather than androidApplication(). The existing comment says each get() is resolved by the type of the matching constructor parameter, so every count must match exactly. I need to check the call sites for OfferDetailViewModel too, because they now have to pass parametersOf with both values in that order.

MyMaskedOffersRepositoryImpl currently receives get<HWDatabase>().getMaskedOfferDao() directly. I plan to use plain get() instead, so the DAO comes from its own definition. That only works if a masked-offer DAO is registered somewhere. The HWDatabase single lives in startModule, so I need to confirm that a DAO definition is present there or add one.

Once both modules load, any type declared in both becomes a conflict or a silent override. In startModule I intend to drop the AppViewModelFactory single and the SessionRepository and RedirectionHandler singles. They are probably provided on the appModule side, but I have to check that before removing them, otherwise Retrofit-backed sessions and redirects would lose their bindings. Depending on the Koin version and its override setting, a duplicate either throws at start or lets the later module win. I do not want to rely on either behaviour, so each type should have exactly one definition.

A test should start Koin with startModule and appModule together and run a module check, such as verify or checkModules. Parameterised factories need sample values: an Int and an OffersListType for OfferDetailViewModel, an Int for ResponseDetailViewModel and the similar-offers models, and nullable params for SearchFiltersSheetViewModel. That check fixes the argument counts, catches references to deleted classes, confirms the DAO and the moved singles resolve, and flags duplicate bindings. Android context and Application need to be supplied for the check.